The login screen's launcher takes a flag named `ded` for "the account was just written off, show the 注销成功 toast". The name is unclear, and so are some other names nearby: an `it` parameter, `Lazy`-suffixed fields, and `p0`/`p1` callback arguments. Callers should be able to read what they are passing. Behaviour must not change.

Today `LoginActivity.launcher.start(context, firstTime, ded)` writes `ded` into the intent under `dialogKey`. In `onCreate`, `dialogFlag` is read back and, if true, "注销成功" is shown. LogoutActivity calls `start(this, ded = true)` from its write-off observer. The name hides that meaning, so I'm renaming the parameter to `writtenOff` and rewording the comment that mentions it. The extra key stays `dialogKey` and the reading side is untouched, so the intent contents are the same. Positional callers keep compiling. Named callers break, so LogoutActivity has to switch to `writtenOff = true`. Any other callers using the named form still need a look, probably including the LoginSmsCodeActivity path the comment refers to.

While I'm here I'm doing a few more renames. `isValidPhone` gets `phone` instead of `it`, keeping the same expression. In LoginViewModel, LogoutActivity and MineViewModel I'm dropping the `Lazy` suffix from fields, and `gotResult` gets `responseCode`/`responseMessage` instead of `p0`/`p1`. In LogoutActivity I'm also inlining the temporary LiveData locals. All of these are renames or inlinings with no logic change. A test should pin down that `start(..., writtenOff = true)` puts true under `dialogKey`, and that the toast appears only then.